Two spots in TrackListScreenNavigator use casts that do nothing: one when reading the clicked item in MapnameClickBody, and one when building the map view container. They add noise and trigger redundant-cast warnings. Remove them and leave behaviour exactly as it is.

In MapnameClickBody the clicked item is read through ((ListAdapter) lv.getAdapter()).getItem(pos). ListView.getAdapter() already returns a ListAdapter, which has getItem, so that inner cast does nothing. The outer cast to Pair has to stay, because getItem returns Object and the code then reads p.first. In the map-view setup, the result of new MapViewLayout(context, mapKey) is cast to MapViewLayout. A constructor call already has that exact type, so I can assign it straight to _containerMapView.

Neither cast can fail or change which overload is picked, so dropping them changes nothing at runtime. The null check on p, the addNewView call and the read of the Integer tag all stay as they are. No other code is involved, and no new test is needed. The existing click and map-view paths should simply behave the same, and the compiler should stop flagging the redundant casts.